Screens with a pull-to-refresh layout call the refresh widget through single-letter methods like `b(false)`, `c()` and `a(...)`. Nobody can tell what these calls do. The widget should be driven through its descriptive public API so refresh setup and completion are readable and easier to maintain.

In the refund list activity, setup calls `srlSmartRefreshLayout.b(false)` right before setting the refresh listener. When a response arrives, it calls `srlSmartRefreshLayout.c()` next to `adapter.loadMoreComplete()`. Going by context, `b(false)` turns off the layout's own load-more, since the adapter handles paging, and `c()` ends the refresh animation. I'll switch these to `setEnableLoadMore(false)` and `finishRefresh()`. The other method names I see used are `setRefreshHeader`, `setOnRefreshListener` and `autoRefresh`, which stand in for the `a(...)` overloads. I'm keeping the behaviour the same and only naming what it already does. I'm not adding a helper that would hide the calls.

The same cryptic calls show up in many other screens: the recharge history, home, ad serving, order, message, activity inform and smart meter screens. I'll change them all at once so no screen keeps the old style. Each `a(...)` needs a careful look because the overload changes meaning with its argument. A test should confirm that load-more stays disabled and that refresh completes after both success and error responses.